Some names in the free-practice classroom code are misleading. The gallery button's handler has a name suggesting it only shows a permission tip, though it picks a QR code image. The bootstrap retry count and a few helper parameters have vague or wrong names. Rename them to describe what they hold or do, with no change in behaviour, so the code is easier to read and maintain.

In FreePLActivity, the gallery button's click listener calls showPermissionTipsDialog. That method first checks WRITE_EXTERNAL_STORAGE and then goes on to choose an image for QR decoding, so the name describes only the first step. I'll call it pickQRCodeFromGallery and update the click listener that calls it. The method body stays the same. The bootstrap call keeps a local value of 2 in numberTryBootstrapOnServerFlag and passes it to retry(). That value is a retry count, not a flag, so bootstrapRetryCount fits better. Its value and how it is used do not change.

Other files get the same kind of cleanup. In FreePLInfo, the single-letter index in the fragment parser becomes separatorIndex. The unused parameter of getServerCode becomes host. DirectClassroomBootstrapResponse.Build takes evcServerCode, because that is what AppConfig.isCNServer receives. These are pure renames, so no test needs to change. I still need to search for any other caller of the old method name before I finish.